When a hotel cancellation policy request is passed between screens as a Parcelable, the per-room adult counts are lost. The rebuilt request has no adults information, so the cancellation policy lookup can go out missing occupancy data. The adults list should survive parcelling alongside the other fields, in the same order on write and read.

Right now writeToParcel writes five strings (BookingCode, CheckIn, CheckOut, ProviderHotelID, RoomTypeCode), then Rooms as an int, then EChildrenDetails as a typed list. The Parcel constructor reads the same sequence. AdultsPerRoom is never written, so any request that crosses a Parcel comes back without it. The fix is to write AdultsPerRoom and read it back at the same position on both sides. I'll put it between Rooms and EChildrenDetails and update the layout comment so it stays accurate.

The children list uses writeTypedList because ChildrenDetailsModel is Parcelable. The adults list probably holds Integers, which aren't Parcelable, so a typed list won't work here. writeList with readArrayList and Integer's class loader handles boxed values directly. Like the typed list, writeList probably writes a null list as -1 and reads it back as null rather than empty. Callers should still be checked for that. A round-trip test should fill every field, including a non-empty AdultsPerRoom and EChildrenDetails. It should confirm both lists come back intact, so any ordering slip shows up, and also cover a null adults list.